The rewarded ad manager has drifted from the banner, interstitial and native managers. It still carries its own copies of the load, timeout, click and impression bookkeeping, and some of those copies are wrong. When a passive bidder wins, the result is judged from the current adapter rather than the bidder that just finished. A new request forgets the previous adapter without releasing it. "User left application" is reported through the wrong callback. Rewarded should behave exactly like the other formats, and its internals should no longer be reachable from outside the module.

Right now `RewardedManager` repeats by hand what the other managers are moving into shared code. `cancelLoading` walks `passiveBidders?.listOfPBItems` itself. It marks every LOADING adapter as FAILED with an `AuctionTimeOut` drop reason, closes out `networkLatency`, fires the no-fill tracker, removes every adapter that is not LOADED, and then resets the flow. The adapter listener in `loadAdViaAdapter` also sets states, latencies and trackers inline in `onLoadSuccess`, `onLoadFailed`, `onAdImpression` and `onAdClicked`, and it does the same before `adapter.load`. The banner, interstitial and native managers now call `cancelPassiveBidders(passiveBidders)` for the cancel path. So rewarded should use that too, plus the matching base-class steps for load start, success, failure, impression and click. That way one implementation decides how a timeout or a fill is recorded.

There are real defects mixed into this. `auctionComplete` looks up `adapterStates[currentAdapter as BellalinBaseAdAdapter<*>]`. Nothing on that path sets `currentAdapter` first, and `requestAds` nulls it, so the cast can throw on a null. Even when it does not throw, it reads state from an adapter other than the bidder `b` that completed. The lookup must be `adapterStates[b.adapter]`. The LOADED branch then hands the winner's info to the shared win-recording step in place of the inline latency, fill-tracker and bid-loss code.

`requestAds` is meant to release the earlier adapter. Today it runs `currentAdapter?.let { currentAdapter = it }`, which does nothing, and then sets the field to null, so the old adapter is never removed. It should call `removeAdapter(it)` before clearing, the way `AWBannerManager` and `InterstitialAdManager` do. In the listener, `onAdUserLeftApplication` calls `onAdClicked2`. It should call `onAdClicked`, which matches the other formats. The reward path checks the response's rewards through `getAdResponse()` twice, in two branches that cast the listener twice. I'll read `bellalinAdResponse.rewards` once. Response rewards still win over adapter rewards, and null still means the adapter's map is used.

The rest of the work is alignment with renamed shared types. `InternalAdapterInfo` now uses `isS2SAd` where it used `isBellalinAdapter`. `AdapterAdConfiguration` takes `mLineItemConfig`, `networkConfig` and `tpName`. `cancelSSWBorHBFlow` names its error parameter `status`. The fill tracker goes through `EventTracker`. `handleAdResponse` should defer to `super.handleAdResponse` rather than calling `processAdResponse` directly. `renderS2SBidder` ignores its `adResponse` argument, so I'll drop the parameter. The unused `currentBidder` field and the now-unused `BellalinAdRequestStatus` import go as well. The class becomes `internal` to match `NativeAdManager` and `AWBannerManager`, and the helpers that nothing outside should call become private. I still need to check whether any caller outside the class relies on those public members.

I'm not touching other behaviour here. `loadPassiveBidders` still takes its batch size from the interstitial client config. `renderS2SBidder` still clears listeners after every attempt. Both are worth a separate look. The shared cancel helper also needs checking: it should keep the rewarded order of timing out first and removing second, so adapters just marked FAILED are removed too.

Tests should pin down the following. `auctionComplete` with a LOADED bidder and a null `currentAdapter` reaches the success path without throwing. A bidder that did not load falls through to the server-side render, or to `onAdFailed` when there are no ads. `requestAds` removes the previous adapter. `cancelLoading` records still-loading bidders as auction timeouts, fires no-fill for them, and removes everything not LOADED. The user-left-application callback reaches `onAdClicked`. Response rewards override adapter rewards only when present.